The app's network requests run through a hand-written transport instead of Volley's standard one. It was added on the belief that Volley's built-in stacks need an HTTP client that current Android no longer ships, but it has become its own source of trouble. Any method other than POST is sent as GET. Every non-2xx reply, including authentication failures, comes back as the same generic server error. Timeouts fail at once instead of following the configured retry policy. Requests should behave the way Volley normally does, with correct methods, error types and retries, and the sign-in flow should keep working end to end.

Right now `getRequestQueue` builds its own `RequestQueue` from a `DiskBasedCache` in a "volley" folder under the app cache dir and a private `UrlConnectionNetwork`, then starts it by hand. That class opens an `HttpURLConnection` and copies the request headers onto it. It writes the body with the request's content type when there is one, reads the status and then either the input or the error stream into a byte array, and turns the response header fields into Volley `Header`s. Any status outside 200–299 raises `ServerError`, a `SocketTimeoutException` becomes `TimeoutError`, and any other `IOException` becomes `NoConnectionError`.

The comment on that class explains why it exists: Volley's own stacks supposedly link the Apache client. Current Volley releases pick an `HttpURLConnection`-based stack on any platform level the app is likely to target, so that reason no longer holds. I still need to check the Volley version in the build dependencies before relying on that. Meanwhile the private network falls short in several ways. It maps anything that isn't `Request.Method.POST` to "GET", so PUT, DELETE and PATCH are sent wrongly. It takes only the current timeout from the request's retry policy and never retries, so the retries the `DefaultRetryPolicy` sets are ignored and a single timeout ends the request. It reports 401/403 as `ServerError`, where Volley's standard network gives `AuthFailureError`. It always builds the response with `notModified` false and sends no cache headers, so the disk cache does little good.

I could patch each of those gaps in the private class: a switch over all the methods, a retry loop, auth-status mapping and conditional-request headers. That would just rewrite Volley's `BasicNetwork` by hand, and it would keep drifting from the library. The simpler fix is to drop the class and let `Volley.newRequestQueue(context.getApplicationContext())` build the queue. That call creates the disk cache and the network and starts the queue itself, so the manual `start()` goes too. It probably uses the same "volley" directory under the cache dir, so existing cache files should still be usable, though that is not important either way. Keeping the application context avoids holding on to an activity.

Several edge cases deserve a thought. Error bodies are still reachable through `VolleyError.networkResponse` with the standard network, so error handlers that read the body should keep working. They now may also see `AuthFailureError` for 401/403. `AuthFailureError` is already imported for other uses, so I should probably check whether any listener branches on the error class. With retries active, a slow server can take longer before a timeout reaches the listener. Redirect handling moves to the library stack's behaviour.

The rest is cleanup. `SystemClock`, `Header`, `Network`, `NoConnectionError`, `ServerError`, `TimeoutError`, `DiskBasedCache`, `OutputStream`, `HttpURLConnection`, `SocketTimeoutException`, `URL`, `ArrayList` and `List` are only used by the queue setup and the private network class, so their imports go. I add the import for `Volley`. The multipart request code and its use of `HttpHeaderParser`, the streams and the listener callbacks stay as they are.

A test should run the real sign-in flow through this queue against the local backend replacement. Launch `SplashActivity`, follow its intent into `NumberValidation`, enter a mobile number and press send, and wait for the server to record an OTP. Then enter that OTP, verify, and confirm that a `MainActivity` start follows. If requests now use Volley's default stack and that flow still completes, with the main screen rendered and saved as an image, the transport swap has not broken the request path the app depends on.